The shared listener class named DriverDataObserver is misleadingly named. It serves many unrelated screens, including phone-number input, repair requests and nearby-trip filtering, and it handles LiveData events as well as text changes. It should be renamed to describe its dispatch-by-kind role so readers are not misled about what it does.

DriverDataObserver implements both Observer and CustomTextChangeListener. It stores an int kind and an Object target, and kind picks which handler runs. DriverPhoneNumberFragment wraps it in a CustomTextWatcher with kind 10, AddRepairRequestFragment observes rest-call events with kind 14, and NearByTripsDisplayFragment observes the selected filter with kind 2. None of these are about driver data in particular, so the name suggests a narrower purpose than the class has. I rename it to MultiTypeObserver, which sits beside the existing MultiTypeListener. I leave the kind-based dispatch as it is, because splitting it into per-screen classes would touch every handler and carry far more risk than a rename.

Every import and constructor call has to be updated, including the comment in onDriverPhoneNumberChanged that names the class. The kind values stay exactly the same. Other callers outside these files probably exist, so I search the project before finishing. A compile of all modules is the real check. Beyond that, a quick test that each kind still reaches the same handler would confirm that behaviour is unchanged.